On set-top box screens built on the Mina content composables, two screens' rows keep recomposing each other without end. Each screen registers its focus requester as the feature's basic content target with the nav bar controller, and doing that during composition triggers the loop. Registration still has to happen after every recomposition, so the nav bar always points at the current target, but it must not cause this churn.

Today both StbBaseMainMinaScreenContent and StbBaseMainMinaScreenContentNOTPaging call setBasicContentRequesterForFeature on LocalNavBarController.current straight from the composable body. That means every recomposition writes the controller's state in the middle of composition. If that state is snapshot-backed, the write probably invalidates whatever else reads it. With two screens present, each one's rows overwrite the requester and invalidate the other, so they recompose each other endlessly. The fix is to defer the write until composition has succeeded. Wrapping the call in SideEffect does that and keeps the "after every recomposition" behaviour the comments describe. I capture the controller from the composition local outside the effect, because the local can't be read inside the SideEffect lambda.

I prefer SideEffect over LaunchedEffect or DisposableEffect keyed on the requester. A keyed effect would register only once per key, and the current contract is re-registration on every pass, so whichever screen recomposed last wins. I don't want to change that here. In the paging variant, nonNullRequester stays remembered, so the effect keeps passing the same instance. Other callers of setBasicContentRequesterForFeature elsewhere need the same look. A test should render two such screens together and check that recomposition counts settle, and that the controller ends up holding the last-composed screen's requester.